The field on included bindings that points back to the binding containing them is named just `q`. Every binding constructor sets it, and the name says nothing. Readers of these data-binding classes cannot tell what the link is for. The field needs a descriptive name wherever it is assigned.

In RowItemBinding the constructor takes each included binding that is present (mFirstToggle, mSecondToggle, mThirdToggle) and sets its `q` field to `this`. This is how an included layout's binding learns which binding contains it. The comment above the first of these assignments already says that included bindings report their changes to this binding. Many other bindings do the same thing with their own included sections: headers, action rows, slider rows and so on. The name `q` hides that purpose. I am renaming the field to `mContainingBinding`, which matches the m-prefixed style of the neighbouring fields and says what the reference is.

A comment at each site would be a weaker fix, because the opaque name would still show up everywhere else. The field is declared in V.i and probably read elsewhere, for example when changes are propagated upward. Those places need a look and must switch to the new name in the same step. Every constructor that assigns it changes with this one, and the null checks stay as they are. Nothing should behave differently. The build compiling is the main check. A test could still confirm that after construction each non-null included binding's `mContainingBinding` is the outer binding.